When the biometric JS API throws during handling, the error is only logged. The web page never gets a reply, and the activity's window can stay hidden. The page should be told the attempt ended as a cancel, and the window should become visible again.

Right now handleJsApi in BiometricExecutor catches any Exception, logs it through UCLogUtil.i and returns. The method's own comment says so: exceptions are only logged, with no callback. The try block probably hides the activity's decor view at some point before showing the biometric prompt. If something throws after that, the user is left with an invisible window, and the JS caller waits forever for a reply.

In the catch I want to do two things. First, set fragment.activity.window.decorView.visibility back to View.VISIBLE. Second, reply through invokeSuccess with createFailAuthData("startBiometricAuthenticate", e.toString(), BiometricResult.BIOMETRIC_AUTH_CANCEL). I'm reusing the existing fail-data helper so the page sees the same payload shape as a normal cancel, rather than a new error channel it doesn't handle.

Edge cases need care. fragment.activity could itself be the thing that failed, so I should check whether it can be null here. The name startBiometricAuthenticate is hard-coded, even for failures in other branches of the "type" dispatch. I need to update the KDoc to match.

A test should force an exception and check three things: the decor view ends up visible, exactly one CANCEL reply is sent, and a null or unknown type still sends no reply.